The photo-upload screen in the prescription-photo fragment has several rough edges. It can crash when a delayed toast hide runs after the view is gone, or when a prescription has no photo list. After "re-upload" clears the thumbnails, stale upload-status entries linger. A retried photo also doesn't show that it is uploading again. All of this should be robust, and the status shown should be accurate.

Several small faults share this fragment. The toast hide is posted with a 3000 ms delay and calls tvToastAlert.setVisibility directly. If the view has been torn down and the field nulled by then, that throws. The fix is a null check inside the Runnable. Removing the callback on destroy would also work, but the guard is local and enough here, though whether the field really gets nulled is worth a look. getPhotoKey calls photos.size() on whatever getPhotos() returns, which can probably be null. Guarding that keeps the existing fallthrough behaviour.

clearUploadedViews removes every child of layoutUploadedHerb but leaves statusViewMap populated. Later lookups can then hit detached status views, so the map has to be cleared alongside. When a photo is re-processed before uploadPrescPhoto, its UploadStatusView should be put back to status 0 via findStatusViewByPath, with a null check because the path may not be mapped. I'm assuming 0 means "uploading", which should be confirmed in UploadStatusView. Tests should cover clearing then re-adding photos, a null photo list, and leaving the screen before the toast timer fires.